The picker fragments no longer compile against the shared base fragment and result helpers. The transaction type filter still imports the old result helper, uses `binding` and `bindingInflater()` where the base now expects the getter-style API, and reads a request id property whose name no longer matches its navigation args. It needs to work with the current base class and helper so it builds and still returns the picked type to the caller.

Today TransactionTypeFilterFragment imports setFragmentResult from `utils`. It overrides `bindingInflater()` and reads `binding.recyclerView`. When a type is picked, it sends `type.name` under `viewModel.reqId` and then dismisses. The base class, TransactionTypeFilterFragmentBase, now exposes `getBinding()` and an overridable `getBindingInflater()`. The other choosers (menu, country, swap type, currency) are moving to the same shape. They also take `setFragmentResult` from `app.support`, where it is an extension called as `setFragmentResult(result, requestId)` with no explicit fragment argument. So I switch the import, rename the override to `getBindingInflater()`, and use `getBinding()` for the recycler view. The generated args class probably names the field `reqID`, so the call changes to that spelling. I should confirm this against the args class before relying on it.

Behaviour should not change. The result is still the enum constant name under the caller's request id, and the dialog still closes after it is sent. The adapter still lists all `TransactionType2.values()`, and the shadowing note about `this.adapter` still applies. A test should pin down that picking an item delivers `type.name` under the caller's request id and then dismisses. It should also check that a caller can parse that name back with `valueOf`. Other callers of the old `utils` helper probably need the same update.